The release actions of the watch setup flow (cancel, download, install, retry, reset) still act on an older release view model, and that view model no longer drives the flow. The setup controller now holds the flow's state, the running job, the watch's client and the attempt counter. As a result, the release buttons do not act on the state the screen shows. The action class also fails to compile, because it sets its field before calling the parent constructor. The release steps should act on the setup controller, with the same guards and results as today.

Today WatchReleaseAction is a callback that switches on its kind byte. For kinds 3 and up it casts its target to ReleaseViewModel and calls cancel, install, retry or reset. Kind 9, kind 10 and any higher value all reset. Kind 4 holds the download start inline. It reads the state flow, and only proceeds when all of these hold: the step is Ready, there is no job or the job is not active, and a release, download info and executor are all present. Then it takes the attempt number and moves the state to Downloading with a compare-and-set loop, so a concurrent update cannot be overwritten. It also stores the job, so a second call sees it active and does nothing. The constructor assigns kind before super, which Java rejects.

The root problem is that this state now lives on WatchSetupController, and the controller is now built with a coroutine scope and an installer. Its state is a WatchSetupState whose step type is WatchSetupStep, not SetupStep. The running job is a RefreshJob field named job, the watch's ADB client is the ExecutorHolder field client, and the attempt counter is currentAttempt. The state carries no separate download info. What the watch reports about itself is the state's device, as a ParsedWatchApk, which is a kind of WatchDevice. So the action has to cast to WatchSetupController and read these fields. I also move the kind assignment after the super call.

I could move the download logic into the controller and have the action just call it. But the controller's install already builds a WatchReleaseAction of kind 4 and invokes it. Keeping the logic in the action means only one copy of the guards and of the compare-and-set, so I retarget rather than move. The copy call keeps its argument layout and its 1534 mask, with only the step constant swapped. The doc comment on the controller should name the mapping from the old names, so readers can follow it.

For edge cases, the guards must stay exactly as they are: not Ready means nothing happens, and an active job means nothing happens. A null release, device or client also means nothing happens. The cast of device to ParsedWatchApk assumes that, at Ready, the device is the parsed device info rather than a plain WatchDevice. I still need to check where the state is set to Ready, to confirm that holds. The attempt number must be read before the state changes. Cancel raises currentAttempt, so a stale job's result can then be told apart. On the controller side, cancel, retry, reset and cleanup exist now, and e36 has to pass a scope and a WatchInstaller when it builds the controller.

A test should pin down several things. First, kind 4 moves a Ready state with a release, a device and a client to Downloading and stores a job. Second, a second invoke while that job is active leaves the state and the job unchanged. Third, kind 4 does nothing when the step is not Ready or when any of the three is missing. Fourth, kinds 9, 10 and an out-of-range kind all reset to the overview. Finally, the job receives the attempt number that was current when the download started.